The phone-bill top-up screen's grid of recharge amounts currently depends on an adapter named `TelTypeAdapter`. That name is now taken by a Kotlin adapter in the same package, so the two classes collide. The top-up screen should keep showing its selectable amount tiles with the same look and click behaviour. Both adapters need to exist side by side, and the project needs to build.

Right now AppTelChargeActivity imports com.zalrira.yue.life.adapter.TelTypeAdapter. It keeps an instance in typeAdapter and builds it with the activity, telTypeList and R.layout.app_tel_type_item_layout once the list is loaded and the first entry is marked selected. Then it sets it on sTelType and registers itself as the item-click listener. A Kotlin adapter called TelTypeAdapter now lives in that same package, so this Java grid adapter can no longer use the name. Renaming or moving the Kotlin one would ripple through its own callers. Giving the Java adapter a distinct name, TelTypesAdapter, keeps the change small.

The new class keeps the same constructor shape (Context, list, layout id) and the same setOnAppItemClickListener hook, so this activity only needs its import, field type and constructor call updated. Nothing else about the list setup changes. Other callers of the old Java adapter, if any, probably need the same rename, and that still needs a look. The check worth pinning is that the screen builds and opens with the first tile highlighted. Tapping a tile should also still reach onAppItemClick with the right position.